Some story ranks cannot be completed even by a perfect run. When a player walks a rank's map from start to finish and picks up every coin and item within reach, the score goal or the second goal for several ranks stays out of reach, because the map simply does not hold enough to meet it. Every one of the 20 story ranks should generate a map whose coins and items are enough to satisfy both of its goals. Otherwise players hit walls that no skill can get past.

Today MyMapLayer only calls addOnSegment for a hazard segment when endX + width < hazardEndX. So segments that run past hazardEndX get ground with nothing on them, and the tail of a long rank has no coins or obstacles at all. On the segments that do get content, coins are laid every 40 units between x + 20 and x + width - 40, skipping the obstacle gap. For ranks with high goals that yield falls short: the reachable coins and items do not add up to goal1, or to the count goal2 asks for.

I want to fix this on both sides. I'll drop the hazardEndX cutoff so every hazard segment is filled through the end of the run, and I'll tighten coin spacing to 30. I will also lower the base of the score goal. The rank 9 expectation in PlayRulesTest moves from (550 + 70 * 12 + 1) / 2 to (250 + 70 * 12 + 1) / 2, and the code that computes goal1 has to change to match. Denser content alone might cover most ranks. But a goal that is barely met leaves no slack for a real player, so easing the goal as well seems the better balance than piling on more coins.

The real guard is a test that walks all 20 story ranks. For each one it clears isCunNanDu, opens the rank, and scrolls the map one MyMap.UNIT at a time up to (getLength() - 10) * UNIT, calling updata().act(0) so segments get generated. It collects every "coin" or "item*" actor whose x is within end + 220 + MyRole.WIDTH. Then it sets distance and finish1 from MySettlementData.getScore() and asks whether isGourdLegendTask2finish and isGourdLegendTask3finish both hold. Failing ranks are put into a string so one run reports them all.

One edge case needs care. For the jinBiShaoYu task type the goal is to collect fewer coins, so collecting everything would fail it. The test stops taking coins once finish2 reaches goal2 - 1, and items are still collected. Names are read with String.valueOf because some actors may have no name.